Several profile and automation fragments each build their own dependency component in onAttach. Each one looks the component up on the application, creates it under a class lock if it is missing, caches it, then casts it and pulls out a factory. This copied boilerplate differs slightly per screen and is easy to get wrong. Fragments should get their dependencies through one shared user-scoped injection path.

Today ChannelsFragment.onAttach gets the EvriLinApplication through com.bumptech.glide.e_2.i on the host activity cast to BaseActivity. It then synchronizes on ChannelsComponent::class.java, checks application.getComponent, creates the component through componentFactory().createChannelsComponent() if none exists, stores it with putComponent, and casts it to read viewModelFactory() into navigator. The same pattern recurs in ConfirmChannelReplaceFragment, AutomationListFragment2, DefaultReplySettingsFragment, EditStoryReplyFragment and EditFlowUserInputFragment. Each copy uses a different factory route and sometimes a different activity cast. That duplication is the problem, more than any single copy.

I'm replacing the body with userScopedInjector.inject(this) and dropping the ChannelsComponent import. I'm not pulling the lookup into a shared per-component helper, because that would keep the casts and the application-level cache. The injector needs a member-injection entry for ChannelsFragment that fills navigator, and that still needs checking. Injection must still happen in onAttach, since navigator is probably read in onViewCreated. A test should check that navigator is set after attach and that the user scope is shared as intended.